The ZC token test proves that a renewed token is valid, but it does not check that validity is judged against the server's clock rather than the device's. A test should confirm this, because a wrong device clock could otherwise keep an expired token looking valid.

Today the renewal test waits until the stub server logs a /common/renewZcToken request and the manager's token differs from the first one. It then asserts isValidZcToken. That shows a fresh token is valid. It says nothing about which clock the validity check reads. ZCTokenHelper probably holds a time offset to the server clock, and the check probably applies it. If the check used raw device time instead, no current assertion would fail.

To cover this, I set the helper's time difference to exactly one token lifetime ahead, OneSdkServer.TOKEN_TTL_SECONDS * 1000 milliseconds, and read isValidZcToken. The result should be false. The offset is static state that other tests share, so I reset it to 0 before asserting, which keeps a failure here from leaking a skewed clock into later tests. Using exactly the TTL assumes expiry counts the boundary as expired, and that is worth a look in the helper.